The request encoder for transacting a named pipe catches an exception type with an unclear, unrelated name in both its buffer-copy method and its string-building method. The failure handling should use an exception type that belongs to this request, so that it reads correctly and is easier to maintain.

In TransactNamedPipeRequest, two blocks catch PermissionDeniedException5. One copies source bytes into the output buffer with System.arraycopy and returns length 0 on failure. The other builds a string in a StringBuilder, appending streamId and a result from StringUtils.concat, and returns null on failure. The name PermissionDeniedException5 says nothing about this class. The numeric suffix suggests a generic placeholder, and permission denial is probably not what these blocks actually guard against. I want both handlers to catch an exception type tied to this request, TransactNamedPipeRequestException, and I am keeping the fallback values (0 and null) exactly as they are.

This only compiles if the try bodies, or the methods they call, can actually throw the new type, or if it is unchecked. So the exception class needs to exist, and whatever throws inside these blocks probably needs its declared throws updated too. I still need to check any other callers that catch the old type. A test should confirm that the copy path still returns 0 and the string path still returns null when the exception is raised.